The map-search filter fragments extend an MRN container base class named only `s` and override a method named `P9` to supply the page URI. These names are unreadable and don't say what they are. Move the fragments onto the descriptively named MRN base fragment and its page-URI hook so the code is understandable and maintainable.

FilterMRNFragment subclasses `com.meituan.android.mrn.container.s` and overrides `P9()` to return a query-only Uri. That Uri carries `mrn_biz=map` and `mrn_entry=map-search-filter` plus further parameters. Nothing in these names says that `s` is the MRN base fragment or that `P9` is where the page Uri is supplied. Readers have to guess. FoodFilterMRNFragment has the same problem, so both fragments should switch to `MrnBaseFragment` and override `getPageUri()`. Only the import, the supertype and the override name change. The Uri-building body and the `cache` field stay as they are.

Because `getPageUri` uses `override`, the compiler checks that the base class really declares that method with a `Uri` return. A mismatch fails the build rather than silently adding a new, uncalled method. Other subclasses of `s`, and any callers of `P9`, still need a look, since other files change too. A test should check that the fragment still produces the same query parameters, especially `mrn_biz` and `mrn_entry`.